The dialog helper builds its window and layout parameters from bare numbers: 2 for the window type, -3 for the pixel format, and 17 for gravity. A reader has to look each one up, and a comment has to explain that 17 means centred. These should read as the Android constants they stand for, with no change in behaviour.

In DialogUtil, the method that builds WindowManager.LayoutParams sets type to 2, format to -3 and gravity to 17. The content layout's FrameLayout.LayoutParams also sets gravity to 17. These values are WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.TRANSLUCENT and Gravity.CENTER. I'll use the named constants in all four places. Gravity is already imported, so the only new import is android.graphics.PixelFormat. Once the code says Gravity.CENTER, the comment explaining that 17 means centre adds nothing, and I'll drop it.

Each constant resolves to the same value the literal had, so behaviour does not change. A wrap-content, translucent, application-type window is still centred on screen, and the inner layout is still centred in its frame. ListUtil builds its window params the same way, and I'm fixing it the same way alongside this. A test, if any, should check that the returned params still have type 2, format -3 and gravity 17.